NewsDetailsFragment calls LiveData and Glide through short, unclear method names: `l`, `r`, `b`, `j0`, `d`, and the field `DiskCacheStrategy.a`. None of these are part of the libraries' public API. As a result the fragment does not build cleanly against the real dependencies, and nobody can tell what each call does. The same pattern appears in other fragments and view holders.

The fragment should say what it means through the documented API, with the same behaviour:
- observe the view state,
- load images as bitmaps with no animation, full disk caching, an error image, a placeholder and centre cropping,
- set the three visibility values for each action type.

In this fragment, `observeViewState` registers `handleViewState` through a one-argument method called `l`. `loadImage` builds a Glide request through a chain of single-letter calls. `handleViewState` updates `contentVisibility`, `retryVisibility` and `progressVisibility` through a method called `r`. These names are unclear and do not match anything a developer can look up. That is the whole problem: the intent is hidden, and calls like these will not resolve against the library signatures the rest of the project uses.

I map each call to the public method with the matching shape and position in the chain:
- `l` on the LiveData takes only an observer, so it corresponds to `observeForever`.
- `r` on the visibility fields takes an int, so it is `setValue`.
- In the Glide chain, `b` sits right after `with` and before `load`, so it is `asBitmap`.
- The no-argument `l` after `load` is `dontAnimate`, and `DiskCacheStrategy.a` is `ALL`.
- `r(placeHolder)` then `j0(placeHolder)` are `error` and `placeholder`, and the trailing `d` is `centerCrop`.

This keeps `RequestBuilder<?>` and `into(view)` as they are. The sibling Kotlin and Java files use the same mapping, so I follow it for consistency. I do not switch to a lifecycle-bound `observe(owner, ...)`, which would need an owner argument the current call never passed. Whether the observer is ever removed still needs a look.

I keep the `View` constants passed in every switch case exactly as they are, including the `HIDE_PROGRESS` branch that shows progress and hides content. This is a naming correction, not a behaviour change. `setValue` must run on the main thread. `handleViewState` is reached from an observer callback and already calls `requireActivity()` and the loader helpers, so that probably holds, but it is worth confirming. The other files and further unseen ones need the same treatment, including `setHideable`, `setDraggable`, `setState` and `FirebaseCrashlytics.log`, so that the whole module builds together.

The first check is that the module compiles. Beyond that, a test should drive each action type (`HIDE_PROGRESS`, `NO_INTERNET_CONNECTION`, `FAILED`, `SHIMMER_ENABLE`) and assert the resulting visibility values on the view model. It should also confirm that `FAILED` still triggers `showSnackBar` with the message. For images, it should check that a failing URL ends up showing the placeholder drawable in the `ImageView`.